The shop-cart selection screens are hard to read in a few spots. Layout sizes are written as bare -1 and -2 rather than the named match-parent and wrap-content constants. Some adapter factories cast or keep a local variable they don't need. Clean these up across the cart activities so the code says what it means. Nothing should change for users: the same sizes, adapters and click handling.

In the fixed-package (taocan) selection list activity, the footer view from c_taocan_select_count gets its layout params as new LinearLayout.LayoutParams(-1, -2). Those are MATCH_PARENT width and WRAP_CONTENT height, but a reader has to know the magic values to tell. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead keeps the same values and makes the intent obvious. In getRecyclerViewAdapter, the new X1Adapter_RecyclerView_addHeaderFooter is cast to its own type before it is returned. The return type is RecyclerView.Adapter, so the cast does nothing and can go. The resource id, the clickable view ids (iv_del, tv_count, iv_add) and the listener all stay as they are.

The same pattern shows up in sibling activities, so I'm fixing those too. The gift-or-HG list and ShopCart2 store the adapter or SwipeMenuCreator in a local only to return it. ShopCart2 also passes -2 as the popup height, and its comment explains what -2 means. Using ViewGroup.LayoutParams.WRAP_CONTENT there needs the import, and the comment can drop that explanation. The image detail activity uses ViewGroup.LayoutParams(-1,-1). There is no behaviour to test. A build plus a quick manual check that the footer still spans the full width and item clicks still open the batch/code editor is enough.